Mounting a zip archive into a workspace folder whose parent folders do not exist yet fails when more than one parent level is missing. Mounting should work for a deeply nested target, such as libs/cache/zips/ui.jar in a fresh project, by creating every missing ancestor folder.

In ZipMountUtil, creating the parents walks upward from mountTarget.getParent(). It stops at the first accessible ancestor or when the parent is no longer an IFolder, which means the project. It calls create on each inaccessible folder as it walks. The walk goes bottom-up, so the first folder created is the deepest one, while its own parent still does not exist. IFolder.create then fails. A single missing level works, which is probably why this went unnoticed.

I will keep the same upward walk and the same stop conditions, but only record the missing folders at that point. Adding each one to the front of a LinkedList puts them in top-down order, and a second loop then creates them in that order with the same monitor. That is simpler than turning the walk into a recursive helper. The test should mount onto a target four levels deep with no parents present, then check that the archive's top.txt is visible and that unmount still works.